In the list search fragment, the SearchView listener names its query parameter `s`. This is unclear when reading the code, and the sibling POI list fragments use the equally vague `object` as a loop variable. I want descriptive names so the search and list code is easier to follow. Behaviour must not change.

In ListSearchFragment, the anonymous query listener overrides onQueryTextSubmit and onQueryTextChange. Both take a String called `s`, pass it to getDataView, and hand the result to listView.reloadData. Both then return false so SearchView's default handling still runs. The one-letter name says nothing about what the string is. I rename it to `query` in both overrides and update the matching getDataView calls. The logic, the return values and the comments stay as they are.

This is a pure rename, so nothing outside the fragment depends on the parameter name. Overriding still works because Java matches methods by signature, not parameter names. I am doing the same in ListPOIFragment and ListPOISearchFragment, where `object` becomes `entry` in the toursIdx loops. I need to catch every use there, including the `(int)` cast passed to setInt. No new test is needed. Existing behaviour, with searches reloading the list on both submit and change, should simply still pass.